Several listeners and UI callbacks carry leftover clutter. There are local variables read from static fields on MainActivity that nothing ever uses, and a cached `Unit.INSTANCE` local in the update-info callback. The clutter makes the update-flow logic harder to read and makes it look as if those static fields matter. The callbacks should read cleanly and keep exactly their current behavior.

In `UpdateInfoListener.invoke`, both branches of the `kind` switch begin by reading `MainActivity.stable` into a local that is never used. The method also stores `Unit.INSTANCE` in a `unit` local only so it can return it from a few places. Neither local affects control flow. The early return when `appUpdateManager` is null, the null check on `updateLauncher`, and the call to `b4.e_2.b` all stay as they are. I'm dropping the dead `stable` reads and returning `Unit.INSTANCE` directly. Keeping a local for the return value would also work, but returning directly is clearer, and nothing rebinds that local. The one thing to confirm is that reading `MainActivity.stable` has no needed side effect. It probably only triggers class initialization, and MainActivity is already loaded, since the callback holds a MainActivity instance.

The same dead read shows up elsewhere. `DialogClickListener` and `DismissDialogListener` both read `MainActivity.stable`, and `DismissDialogListener` can lose its MainActivity import once the read is gone. `MainScaffold` reads `MainActivity.stateCode` into an unused `count`, and it has a redundant cast of `reviewManager.delegate` to `ReviewRequester`. That cast should only be removed if `delegate` is already declared with that type, so I need to check. After the cleanup I'll look at whether `stable` and `stateCode` still have any readers. A test should confirm that the update callback still returns `Unit.INSTANCE` on both paths and starts the update flow only when a launcher and `appUpdateManager` are both present.